Editing or removing a customer on a project that is no longer stored gets no answer at all. The failure is only logged, the caller's callback never fires, and the screen waits with no result. Both operations should report an error through the callback when they fail, so callers can react.

In ContactsInteractor, the update path (updateContactInDB) and the delete path (deleteContactFromDB) wrap their work in a try/catch. When something throws, such as the lookup of a missing project or contact, the catch only calls ViveLog.e and returns. The InteractorCallback is left hanging. It receives neither onSuccess nor onError, so whatever waits on it never settles. I'll build the message once, log it, and pass it to contactInfoCallback.onError wrapped in an ErrorModel. That keeps the log and the reported error the same text. I'm not rethrowing, because the callback is the contract callers already listen on. The same gap exists in ProjectInteractor, AccountInteractor and HubInteractor, so I'm fixing those catches too, though HubInteractor reports only the exception message rather than the logged text. I also need to update the HubInteractor comment that says a missing hub ends without a callback.

The test should sign in and take the contacts interactor from the app component. It then calls update and delete against an href like "/job/gone" with a contact that doesn't exist. The test should assert that onSuccess never fires and that exactly two errors arrive, one from each call.